Pages opened through the in-app browser never receive the extra query parameters the app appends, because the WebView loads the URL as it was passed in rather than the edited one. Also, cancelling a file picker (no result data) or dismissing a JS dialog without a button leaves the page stuck waiting for an answer. The loaded URL should include the parameters, and every picker or dialog should resolve its callback.

In loadUrl I store the parameter into this.url, then appendQueryParams edits this.url. But webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 are still given the local parameter, so the edit never reaches the page or the tracking call. The doc comment even says the WebView loads the unmodified parameter. I'll pass this.url to both calls and update the comment. The existing WebBrowseActivityTest asserts the last loaded URL equals the original, so it must instead expect url + "&" + Browser.extraQuery. That pins down both that the parameter is appended and the separator used when the URL already has a query.

For file choosing, onActivityResult returns early when data is null. That is exactly what a cancelled picker delivers, so the pending fileCallback is never called and the WebView probably won't open a chooser again. Rather than just calling the callback inline there, I'll add a helper, handleFileChooserResult, that delivers the outcome for the chooser request and clears the callback. I'll call it for null data and from the branch where the existing delivery path doesn't apply. It must tolerate a null intent. For the JS dialog, the key listener swallows every key, but the dialog can probably still be cancelled another way, and then the JsResult is never answered and the page's script hangs. An OnCancelListener that calls result.cancel() covers that.